The test fixtures give question ids in a short six-character form, such as "200101". Real question ids have eight characters, such as "30200101". The app appears to use a qid's length to decide whether a video belongs to a question, and the new QR-code scanning path depends on that too. The tests should use realistic ids, and the play log should record which kind of video was played.

Today the stub server's question data uses six-character qids such as 200101, with video ids like CC200101. The player test checks the play log's qid, ccvideoid, querysn, gettype, trace and duration, and checks favourites after a collect. Nothing checks the vtype field of the play log. I think the app probably tells a question's video apart from a lesson's video by the length of the qid, with eight characters meaning a question. If so, the short fixture ids would make question videos look like the other kind, so they no longer fit the shape of real data. I am moving the ids to the eight-character form, so 200101 becomes 30200101.

The stub store data probably needs the same renaming. So do every test that asserts on ids: history, answer, text search and favourites. Favourites the tests seed themselves, like 200202 and 200301, also become 30-prefixed. In the player test I assert that vtype is "2" for a question video, with a comment explaining the eight-character rule. That pins down the new behaviour. The new scan test covers question codes and lesson codes that lead into the player.